The constructors of generated page, group and endless classes name the same parameters differently: "up", "supr", "pSupNode", "sid1", "argv", "ruleName", "group", and so on. This makes the classes hard to read and compare side by side. The parent section parameter should be called parent and the name-array parameter name, consistently across all of them.

In Page__BN9__sid1, both constructors call the parent Section "up". The array constructor also calls its String[] "sid1", which is an unclear name because it repeats part of the class name and is not a section id. The single-name constructor delegates to the array constructor with a null array. It then sets name to a one-element array and sets firstAttrNo to 127 and lastAttrNo to 192. The array constructor passes its arguments straight to super. The sibling classes have the same pattern under other names. I want parent and name everywhere so that a reader can compare the constructors directly.

This is a rename only, so behaviour must not change. One risk is that a parameter called name hides the inherited name field inside the array constructor. Right now that body only hands name to super, so nothing changes there. I will not rename name1 in the single-name constructor, because its "name = ..." assignment has to keep pointing at the field. Other classes get the same treatment, and in the Endless classes the field is written through super.name. A test only needs to confirm that the classes still compile and that the built pages and groups keep the same names and attribute ranges as before.